Two quality effects misbehave. The knockback effect pulls hit mobs toward the player instead of pushing them away. The chain-dig effect breaks surrounding blocks with no limits: it breaks unbreakable blocks such as bedrock, ignores protection and other mods that cancel block breaking, and never wears the tool for the extra blocks. Knockback should push targets away, and chain-dig should follow the normal block-breaking rules and cost durability.

In the knockback branch, d0 and d1 are computed as living minus player. The knockback call (func_70653_a) is probably the vanilla knockBack, which takes the X and Z components pointing from the target toward the attacker and pushes the target the opposite way. Passing target minus attacker inverts that, so mobs get yanked toward the player. Swapping to player minus living fixes the direction and leaves the strength formula, numeric value / 100 * 0.5, unchanged.

For chain-dig, the loop over the cube around the broken block only checks that the block is non-air and that tool.func_150998_b accepts it. I also require a non-negative hardness from func_185887_b, because unbreakable blocks report a negative value. I post a Forge BlockEvent.BreakEvent for each extra position that passes those checks and skip the block if any handler cancels it, so claim and protection mods can veto the break. Re-entry is already guarded by the inChainDig flag in a try/finally, so posting the event should not recurse into chain-dig. After each successful func_175655_b I damage the tool by 1 through func_77972_a. The tool may break partway through the loop, so I still need to check how the loop behaves with an emptied stack. Tests should check that knockback moves the target away from the player, that bedrock next to a chain-dug block survives, that a cancelled break event spares the block, and that durability drops once per extra block.